The two state predicates on Combatant have misleading names. The broader check, which is true only for action states 12, 13 or 15, is called "active state", and the check for exactly state 12 is called "cast state". In practice callers use them to tell a fallen unit from one still able to fight: alive counts, team wipe checks, slot status codes and target cycling. Anyone reading those call sites is pointed the wrong way. The predicates should carry names that say what they mean, with no change to behaviour.

In Combatant, isActiveState returns false unless actionState is 12, 13 or 15, and isCastState is simply actionState == 12. The callers in this file count a unit as alive when isActiveState is false, treat a team as dead when every non-null member has it true, and skip state-12 units when cycling targets. The code reads as the opposite of its intent. "Cast" has nothing to do with spells here. It is the knocked-out state. "Active" is really "out of the fight", and it also covers 13 and 15. The cause is only naming. The logic looks consistent.

I'm renaming them to isOutOfFight and isKnockedOut in Combatant and updating every caller: the slot status writer, both alive-count loops, the playerDead and allyDead checks, and the target-selection helper. GameScreen2.resetSession also calls isCastState on the player, so it has to move too. I'm not adding new wrappers and keeping the old names as aliases, because two names for one predicate would keep the confusion alive. A plain rename is cheap and the compiler catches any caller I miss. isPunchState and isSpecialState stay as they are. They are outside this pass, though the same doubt may apply to them later.

The names now make some comments look wrong. Those comments were written with the old names in mind. The slot code comment says 1 means ready, but that byte is written for a knocked-out unit. The resetSession comment talks about a live player while the condition checks isKnockedOut. I won't change any logic, but both comments probably need a look so they match what the code does. A test should pin the mapping: isKnockedOut is true only for 12, and isOutOfFight is false for states outside 12, 13 and 15. It should also check that the alive counts, the wipe flags and the status bytes 1, 2 and 3 come out the same as before for mixed teams.